When a Mia resource has no URI (an in-memory or synthetic model), loading it or looking it up in the resource set throws a NullPointerException. Also, a resource created from an existing EMF resource is never registered in the resource set, so later lookups don't find it. Such models should load, be registered, and be findable like any other.

In the load path's else branch, the code calls uri.isFile() to decide whether to set the resource timestamp from the file on disk. With a null URI this dereferences null before any auxiliary-resource handling runs. findModel likewise passes uri straight to converter.normalize, which probably fails on null. The fix is to guard both. If uri is null, skip the timestamp and leave normalizedURI null. In findModel, candidates with a null URI are already skipped by the tmpRes.getURI() != null test, so a null normalizedURI simply matches nothing through equals. I keep that existing condition rather than changing how null-URI resources are matched. That avoids two anonymous models ever being treated as the same one.

Separately, in the method that wraps an EMF resource, the new MiaResourceImpl is created, given its visibility, and announced through firePropertyChange("resources", ...). It is never put into getResources(), so listeners see an event for a resource the set doesn't contain, and findModel will never return it. I add it to getResources() right after setting the visibility, before the last-factory bookkeeping and the event. Tests should cover three things. Loading a URI-less resource must not throw. findModel with a null URI must return null. A wrapped EMF resource must appear in getResources() and be returned by a later findModel with its URI.